The button's icon rendering still goes through the old `IconComposables.drawIcon` entry point, and the icon module's API has moved to a top-level function with renamed parameters. Update the button content so it renders icons through the current API, with the same icon sizing and accessibility behaviour.

Right now `ButtonContent.renderIcon` calls `IconComposables.drawIcon` with `hawkinsIcon`, `contentDescription = null` and `size`. It maps `ButtonSize.Small` to `IconSize.Small` and everything else to `IconSize.Standard`. The icon package now exposes a top-level `renderIcon` with parameters `icon` and `iconSize`, so the call site has to follow. Importing it bare would collide with the private `renderIcon` on this class: an unqualified call inside the method would resolve to itself. So I import it aliased as `drawIcon`. That also keeps the call reading almost as before, and I don't need to rename our own method.

The size mapping and the null content description stay the same. Screen readers should still read only the label. Other callers of `IconComposables` probably need the same migration and still need a look. A test should confirm that a Small button gets a small icon, that Medium and Large get Standard, and that the icon adds no accessibility node.